Every Robolectric test that drives a screen has to rebuild the device by hand before it starts. It grants the storage permissions, sends a sticky battery broadcast at 80%, and in the saving tests it builds the encoding service and wires its binder into bindService, with the three notification titles passed as extras. This setup is copied across many test classes and differs slightly between them, so any change to how the app binds or checks the device means editing every copy. Tests should get a ready phone from the shared Host helper in one call and keep only the steps that matter to what they test.

Today the triple-shot test in VEThemeActivityImpDialogInterfaceTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80. Before starting the triple intent it builds VEEncodingService with Robolectric.buildService, giving it an intent that carries title_ongoing, title_done and title_canceled. It then registers service.onBind(bind) for that ComponentName so the activity's bindService reaches a real binder. VECreateMovieGridFragmentTest, VEMakeVideoOrderActivityTest and VEThemeSelectionActivityTest repeat the permission and battery lines. AttachModeEditorTest already calls Host.device(null) but still wires the service itself, and it still stubs metadata into ShadowMediaMetadataRetriever by hand.

Host.device(null) should become the single place that stands up the device: permissions, battery level, and the encoding service bound as the platform would bind it. It already exists and AttachModeEditorTest uses it, so extending it is cleaner than adding a second helper or a base test class. Those other tests call Host.addMedia and Host.run as well, so Host is already the shared test harness. Host.device probably throws a checked exception, because setUp methods gain throws Exception. I still need to confirm what its null argument means and that the service binding it does uses the same string resources for the three titles.

In this test the call replaces both the permission and battery lines and the service wiring. The Manifest, BatteryManager, ComponentName and VEEncodingService imports go, and Robolectric may become unused here too. The other test classes change the same way. The test still has to prove its real outcome: the triple shot opens on its three pictures and the save produces a copy through the bound service. If the helper's binding fails, saving would silently never finish, so the existing save assertions are what catch a broken Host.device.